The podcast episode screen breaks at the point where it sets its bundled background. It calls an unwrap helper on `IntUnwrap` that no longer matches that class. The episode screen needs its fallback background again, with the remote image loading over it as before. The program detail screen has the same problem.

In `PodcastEpisodeActivity` the code asks `AppSettings` for a `BackgroundImages` result and turns it into a resource id with `IntUnwrap.unwrap`. It then sets that drawable on `mainLayout`, and only afterwards tries Glide when `result.hasUrl()` is true. The helper on `IntUnwrap` is now `unwrapInt`, so this call no longer resolves. That is the whole problem. Nothing in how the background gets chosen is wrong.

I'll rename the call to `unwrapInt` and leave the rest of the flow alone. The bundled drawable still goes on first so something shows if the remote load fails. I could unwrap with `result.getResource().intValue()`, which `ProgramDetail` already uses for its placeholder. I'd rather keep one helper so any null handling lives in one place. `ProgramDetail` needs the same rename. Other callers of the old name probably exist and still need a look. A test should check that the layout gets a non-null background when there is no URL.